The error-handling names in the savings API client are confusing. One helper that turns a failed call into an error result and one that only logs a failure have near-identical names, and the cache flag on results reads ambiguously. Rename them for clarity without changing behaviour.

Right now the catch around a successful call passes `this`, the exception and the response to `reportException`. That call probably builds the error result and reports it. It also covers failures while decoding the body, when the response is already set. Separately, the branch for an API failure that comes back with a success code calls `recordException` only to log the exception, the URL, and the raw `success` flag and message text. "Report" and "record" say nothing about which one produces a result and which one only logs. I'll name the logging helper `reportException` and give the response-handling one a name that says it handles the error with the response, which also drops the explicit `this` argument.

Renaming `isCached` to `isFromCache` on `RestClientResult` means updating every named-argument caller across the project. The same goes for every caller of both helpers, because the old name `reportException` now means something else and a stale call could still compile. Tests should pin that behaviour stays the same. A decoding failure still yields an error result, and a success-code failure still logs the missing key as "null".